The routine screen still depends on click, scroll-lift, avatar, prompt, tutorial, analytics and navigation helpers that the rest of the app has moved away from. The home and wrap-up screens already use the current helpers. The routine screen should build against the same helpers and keep working as users expect:

- the time-of-day scroll and collapse from the navigation arguments
- the in-app banner fade
- the lifting header
- opening the profile from the avatar
- dismissing the tutorial
- the add-sessions entry, which only verified users reach directly
- the completion confetti, with its analytics event

Actions the view model no longer sends should stop being handled.

Today RoutineFragment wires everything through older helpers. Clicks go through onViewClick and the header elevation through liftOnScroll. The avatar uses loadAvatar, the tutorial panel bindTutorial, and the add-sessions flow showPrompt. The completion event goes to Analytics.logEvent with a map. The adapter is a RoutineAdapter built from RoutineDependencyFactory.DEFAULT. The action handler also routes a long tail of destinations: the completed tab, badges, history, session-for-date, add-anytime and session instructions. The home and wrap-up screens have already moved to bindClick, elevateOnScroll, fadeOnScroll from the scroll package, and ImageLoading. So the routine screen is the one that still pulls in the old helpers, and it should follow them.

I move the screen onto those shared pieces rather than keep thin local wrappers around the old calls. Screen-specific work goes through RoutineNavigator with a kind number: 3 builds the list adapter, 7 the item decoration, 4 turns the tutorial off and refreshes, and 5 opens the profile. The sign-in prompt goes through RoutineFragmentLambda 12. That code reads the fragment from Java, so navArgs becomes a public Lazy field, needsLoad and isLoaded become fields, and the companion carries the two int fields those lambdas read. Every navArgs read changes to navArgs.value. The recycled pool comes from RoutineDependencyFactory.stateFactory.

The add-sessions action changes shape. Instead of a prompt wrapper around AddSessionsDialog, verified users get RoutineAddSessionFragment shown under the same "AddSessionsDialog" tag. Everyone else goes through the sign-in path, which runs through an unclearly named helper, d_2.a0, with the loader.

The completion event now builds a Bundle with bundleOf. The user id comes from the current RoutineState's user instead of UserState.storage. That means a missing storage no longer throws, and user_id is still put only when an id exists. The logger reference (h_2.b) is nullable, so the event is skipped if it is not set up. The in-app banner loses its app-event listener, and the close fade now names this@apply explicitly. The tutorial panel is bound directly: visibility follows showRoutineTutorial, and the title and subtitle get their two string ids.

Several edge cases need a look. The removed action branches now fall into else -> Unit, so I need to confirm the view model no longer emits NavigateToCompletedTab, badges, history, NavigateToSessionDetails, add-anytime or instructions. Otherwise those taps go silent. onResume used to call loadInitialData for logged-in users and refresh otherwise; it now always calls refresh, so refresh has to cover the logged-in case. SessionDetailsRoute is built from action.y alone, without the routine. needsLoad starts false where it used to start true, so the one-time scroll to the recommendation has to be checked where that flag is read. The grouping pass keeps its logic under the renamed segments, firstPosition and secondPosition. indexOfFirst and indexOfLast still give -1 when nothing matches, and a standalone item is still its own index..index range. timeOfDayState is fed with onNext, with the same one-false-two-true collapse per time of day. Elsewhere, the old adapter, analytics, prompt and tutorial helpers can go once no screen uses them.

A test should pin down several behaviours:

- each TimesOfDay maps to the right SessionCollapseState
- NavigateToAddSessionsAction shows the sheet only when UserState.isUserVerified() is true
- the complete_routine bundle carries user_id only when the state has a user id
- both the avatar click and NavigateToProfile open the profile
- the tutorial panel's visibility follows showRoutineTutorial and its close button turns the tutorial off
- for [header, session, session, standalone], the first index is 0 and the last is 3